The ad listener callbacks in the feed holder forward click and show events to base-holder methods named `logInfo` and `renderAd`, which hide what the events mean. Other ad holders use the same names, and fullscreen and splash use `dispose` for closes. The callbacks should say plainly that an ad was clicked or shown, so the lifecycle is easy to follow and to keep consistent.

In `FeedAdHolder`, the click callback reads the show eCPM from `baseManager` when one is present, maps it with `AdInfoMapper.toNatAdInfo`, and passes the result to `holder.logInfo`. The show callback does the same but calls `holder.renderAd`. Neither name says which lifecycle event fired. The fullscreen and splash holders follow the same pattern and also use `dispose` for closes, so the base holder's methods are probably being renamed to `onAdClicked`, `onAdShown` and `onAdClosed`. I don't want to add thin wrappers over the old names, because that would leave two names for one event.

I change only the calls. The eCPM lookup and its null check on `baseManager` stay the same. The base class declaration and any overrides or other callers elsewhere still need a look so everything compiles. A test should check that a click reaches `onAdClicked` and a show reaches `onAdShown`, each with the mapped eCPM info, including when `baseManager` is null.